The splash screen relies on helper types from the shared base and ad libraries whose names are unclear: `a_2` for ad placement entries, and `d_2` with a property `d` for launching the main screen. Call sites say nothing about their purpose. Readable names are needed, and the splash screen should keep declaring its interstitial and reward placements and open the main activity with clear-top and single-top flags.

`SplashActivity` builds `adList` from two `a_2(...)` entries. One holds the interstitial placement ID and one the reward placement ID, each paired with a `TopOnGlobalCallBack.AdType`. `s()` returns this list. When loading finishes, the activity sets progress to 100 and marks itself launched. It then creates a `d_2(this)`, assigns `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` to `d`, starts `MainActivity` and calls `finish()`. The behaviour is fine. The problem is that nobody reading this can tell what `a_2`, `d_2` or `d` are without opening the libraries.

The fix is to give these types meaningful names where they are defined: `AdEntry` in `com.welsalia.topon` and `FragmentStarter` in `com.welsalia.base.util`, with its flag property called `flags`. This file then just updates its imports and call sites. I'd rather rename at the source than alias in this file, so every consumer benefits. The library changes and any other callers of the old names still need a look. The constructor arguments and the flag combination stay the same, so behaviour should not change. `s()` is also oddly named, but it overrides `AhzySplashActivity`, so I leave it alone here. A check should confirm the app still compiles, that `s()` still returns both placements with the right ad types, and that the splash screen still opens `MainActivity` with clear-top and single-top and then finishes.